Quiz reports sent from a game carry nothing that ties them to a single installation, so reports from the same device cannot be grouped or told apart from others. Each installation should have one stable, random identifier, created once and kept across launches, for reports to include.

MainActivity's onCreate currently only sets the layout. GameActivity.sendReport is meant to send an installation id with each report, so that id has to exist in preferences before any game starts. MainActivity is the start screen, so it is the natural place to create it. I generate a random UUID string and store it under "installationId", but only when preferences does not already contain that key. That way the value is made once and then kept, and it is never regenerated on later launches. I use apply() because nothing reads the value back synchronously in this method.

There is an edge case. If a game screen could ever be reached without passing through MainActivity, the id would be missing at report time, and sendReport should probably still be checked for how it handles an absent value. A test should pin down two things: launching main on clean preferences stores a valid UUID, and a second launch leaves the stored value unchanged.